The view holder behind each plan row in the plan list is named PlanItemViewHolder3. The name is unclear and does not say that it belongs to the drag-enabled plan adapter. It should get a descriptive name so the adapter and the tests that click rows read clearly. Row behaviour must not change.

PlanDragAdapter builds item_plan_child rows for view type 1 with PlanItemViewHolder3. It fills fields such as checkedView, popupView, itemLayout and titleView, then casts the holder back to that type when it binds the row. Several tests also cast rows to this class: PlanEditMoreJobsTest, PlanKindsMoreJobsTest, LockStartJobsTest, PlanListJobsTest and PlanTabMoreJobsTest. They do this to click itemLayout, checkedView or popupView. The "3" suffix tells a reader nothing. Since the holder belongs to the drag adapter, I am renaming it PlanDragItemViewHolder.

This is a pure rename. Field names stay as they are, so every cast and field access only needs the new class name and import. I will not restructure the holder. Every reference has to move together, or compilation breaks. That includes the adapter's construction and binding paths and every test that casts or uses instanceof. The existing tests that click rows are the check: they should pass unchanged apart from the type name. I still need to search for any other users of the old name elsewhere in the project.